The ad-insertion code in HotVideoFragment uses throwaway names like `temp` and `r` for the slot where an ad goes into the video list and for the random generator. Sibling fragments use similar terse names. This makes the insertion logic hard to follow and review. The request is to rename these locals to descriptive names without changing how or where ads are inserted.

Both ad-insertion branches in HotVideoFragment compute an index into `videoList`. The first branch computes `advertisement.position - 1 + count` and the stepped branch computes `i * position + count`. Each branch stores that index in `temp`, checks it against `videoList.size - 1`, skips slots that already hold an advertisement, and inserts a `VideoInfo` carrying the ad. The `Random` instance is called `r`. `temp` says nothing about what the value is, so I'm renaming it to `insertPosition` and `r` to `random`. This is a pure rename. The bound comparisons, the `isAdvertisement` check, when `count` increments, and `random.nextInt(ads.size)` all stay exactly as they are.

I'm keeping the index in a local rather than inlining the expression at each use. Three repeated arithmetic expressions read worse, as the similar code in BuffetFragment shows. The same cleanup goes into the sibling fragments so the vocabulary matches. In SubTitleVideoFragment, `p` becomes `insertPosition`. In BuffetFragment, the counters `i` and `k` become `offset`, and `a` and `vide` get real names. WeeklyHotVideoFragment also gets matching renames. Because nothing behavioral changes, a test only needs to confirm that ads still land at the same indices for both loop modes.